The confirm-email store factory no longer builds. The project is moving its MVI stores off the in-house `store` package and onto MVIKotlin's core store types. The e-mail validator the factory depends on has been replaced by `app.validation.EmailValidator2`. `ConfirmEmailState` is now a Java class, so Kotlin default and named constructor arguments are no longer available. The factory should compile against these types again and keep its current behaviour: resend, confirm, clearing the temporary user, publishing the back label, and reducer state updates. Sibling auth and counselor stores are being moved the same way.

Today `ConfirmEmailStoreFactory` imports `Reducer`, `Store` and `StoreFactory` from the `store` package, while its bootstrapper and executor already come from MVIKotlin's coroutines extensions. It calls its use cases as if they were functions: `resendCode(state.email)`, `confirmEmail(state.email, state.code)` and `clearTempUser()`. It builds `ConfirmEmailState()` with no arguments and publishes `ConfirmEmailLabel.Back` as a bare object. That only works if those types are Kotlin declarations with default arguments, `invoke` operators and `object` singletons. With the state, labels and use-case types now coming from elsewhere, those assumptions no longer hold.

The fix is mostly mechanical. I switch the three store imports to `com.arkivanov.mvikotlin.core.store` and change the validator's import and constructor parameter type to `app.validation.EmailValidator2`; the reason for the "2" suffix is unclear to me, but it is the type the forgot-password store already uses. I then call the use cases through their named methods: `fetchById` on `IdFetcher`, `searchPair` on `PairSearcher` and `clear` on `ClearUserSession`. The label becomes `ConfirmEmailLabel.Back.INSTANCE`, which is probably a Java singleton now. The initial state is spelled out positionally as an empty email, no email error, an empty code, no code error, no resend success, a null error and not loading. I need to check that order against the Java constructor, because swapped booleans would compile silently.

The reducer is the awkward part. It is written as `copy(field = …)` calls, and Kotlin does not allow named arguments when calling a Java method. I could rewrite every reducer branch to pass all seven values positionally. That repeats the field order in many places, and each branch could get it wrong. Instead, I keep the reducer untouched and add a small private Kotlin extension with named, defaulted parameters that delegates to the Java positional `copy`. Member functions win over extensions, but a named-argument call cannot resolve to the Java member, so it falls through to the extension. The extension's own positional call still hits the Java member, so it does not recurse.

The `when` over `ConfirmEmailIntent` also needs an `else -> Unit` branch. Once the intent hierarchy is no longer a Kotlin sealed type, the compiler cannot prove the branches are exhaustive. Any intent that is not matched is now silently ignored, and I accept that. Error handling is unchanged: a failed confirm still dispatches `ConfirmFailed` with the throwable. The same patterns appear in the forgot-password, services and counselor stores, which are being moved in step with this one.

A test should pin down the initial state field by field. It should check that a successful confirm clears the temporary user, dispatches `ConfirmSucceeded` and publishes `Back`. It should check that a failed confirm or resend keeps the code and stores the error. It should also check that resend calls `fetchById` with the current email.